The start harness for the README always launches the app in its normal full-screen mode and captures only the main activity's window to screen.png and views.txt. The app also has a windowed mode, and today there is no way to see from this harness what that mode shows. I want a system property that launches the windowed mode and writes a screenshot and view dump of the app's window, so that mode can be inspected the same way.

Right now StartApp.start() calls AppStart.start(null), runs the simulated flight for start.seconds (default 20) and, when start.streetmaps is set, waits for the street-map server before running further. It then draws MainApp.getActivity().getWindow().getDecorView() into a bitmap and writes the files to the build directory. Because the launch intent is always null and the root is always the activity's decor view, the windowed mode can't be reached or captured. I'll read a boolean property, start.windowed, through Boolean.getBoolean so the default stays off. When it is set, I pass an Intent carrying the "windowed" extra set to true, which is probably what the host sends, rather than adding a separate entry point. That keeps the launch path the same as the host's.

The capture also has to change. In windowed mode the activity's decor view is probably not what the user sees, so I take the root from AppStart.window() instead. I still need to check that it returns a view that has been laid out and has a non-zero width and height, since Bitmap.createBitmap would fail otherwise. The rest stays as it is: the run time, the street-maps branch and the output files. I'll also update the class comment to document the property. This is a manual harness, not part of the suite. A check is to run it with the property set and confirm that screen.png shows the windowed UI and views.txt lists its views.